The purchase-verification callbacks still use the old `product.ProductType` enum. The billing code now uses `SkuType` from `app.billing.result` to describe product kinds. This fragment should use that type so its override matches the listener contract again and the project compiles against one consistent type.

VideoChatFragment imports product.ProductType and overrides onIabVerified with a ProductType parameter. The body is empty, so the fragment never reads the type. The trouble is only the signature: the billing layer now passes SkuType. RechargeDialogFragment, LiveRechargeDialogFragment and VipSubViewModel are switching to SkuType in their own callbacks, so leaving this override on ProductType would probably break the @Override match against the recharge interface.

The smallest fix is to swap the import to app.billing.result.SkuType and change the parameter type. Other dialogs compare the value against SUBS, but this fragment has no behaviour to keep, so there are no edge cases here. I should still check that no other code in this file uses ProductType. A compile check is the main test. A useful runtime check is that a verified subscription purchase still reaches the dialogs' SUBS early-return as before.